The logging helpers in Utils have one-letter names, T for trace and U for error. At call sites such as HTTPConnectionImpl's constructor and onError2, it is hard to tell which log level a message goes to. Give them self-describing names so the logging intent is obvious without looking up Utils.

Besides a Log.i helper, Utils exposes two static helpers: T writes through Log.v and U writes through Log.e, both under TAG. Only a comment above each method explains what the letter means. In HTTPConnectionImpl, the constructor traces the URL and method through T, and onError2 reports the exception through U before it extracts the localized message. A reader of these classes has to open Utils to learn which level each call uses. I'll rename T to trace and U to error. The names then say what the comments said, so I can drop the comments.

A pure rename changes no behavior. Levels, tag and message strings all stay the same. The methods are package-private, so every caller should be in the same package. Besides HTTPConnectionImpl, that includes the U calls in CertificateValidator and ClientKeyManager, which must be updated in the same pass or the build breaks. I'll grep for any remaining "Utils.T(" or "Utils.U(" callers. There is no runtime behavior to test; a successful compile is the check.